When a location has no address, for example a point at sea, the geocoder should hand null to the caller. It should not return a half-filled address. Callers such as the cinema list need to cope with that null and not crash.

Today the AMap fallback in MGeocoder builds an MAddress before the lookup. When AMapException is caught, it still returns that object with empty fields. It also joins admin area, sub-locality and feature name with plain concatenation, so missing parts turn into literal "null" text. I will set the result to null in the catch. The trailing-市 strip must then check for null first. The concatenation becomes Objects.toString with an empty default. CinemaListView's onResult currently reads address.formattedAddress directly, so it needs a null check too.

For the test, I keep the Guangzhou assertions and add a second geocode at 30.0, 125.0, which is open sea. The expected result is null, so waiting for a non-null value would never finish. I use a separate done flag set inside the callback, then assert that found[1] is null.